The "app version" screen's download/install button handler no longer lines up with its fragment. The fragment now keeps the latest release and the finished download in a different holder type, and in a differently named release field, but the click handler still reads the old type and fields. The button should behave exactly as before:
- show the error toast when there is no release URL,
- reuse an already downloaded APK if the file still exists,
- otherwise start a fresh download tagged with the release tag, or "latest" when the tag is empty.

Today the handler reads `appVersionFragment.releaseInfo` as a `VersionCheckResult`. It casts `value` to a String for the download URL and `tag` to a String for the version tag. It also reads `appVersionFragment.downloadResult` as a `VersionCheckResult` and casts its `value` to a `File`. The fragment probably now stores both objects as `EpgRoomDao` and exposes the release as `latestRelease`, so these reads no longer match. I still need to confirm that against the fragment and against `installApk`'s parameter type.

I'll switch the import to `wave.epg.EpgRoomDao` and read the release through `latestRelease`. The URL comes from `tertiary` and the tag from `primary`. The downloaded file also comes from the download result's `tertiary`. I could keep `VersionCheckResult` and convert at the boundary, but the handler already hands the fragment's `downloadResult` straight to `installApk`. A converter would mean a second representation of the same data for no gain. The real risk is the slot mapping: `primary` and `tertiary` say nothing about their contents, so I need to check where the fragment fills them. A swapped slot would compile but cast the wrong object at runtime.

The control flow itself does not change:
- A null release or an empty URL shows `R.string.app_version_error`, but only when a context is still attached.
- An existing download is reused only while its file exists; otherwise the handler falls through to a new download.
- An empty tag becomes "latest".
- The `DispatchRunnable` kind 10 submission and its arguments stay the same.

A test should pin down:
- the URL and tag come from the right slots of the release;
- a missing file on a previous download triggers a fresh download rather than an install attempt;
- an empty tag produces "latest".